ExpandableListBinding2 no longer compiles. Its parent, StatefulListBinding, now holds the expanded and selected state in the fields mExpanded and mSelected, but this subclass still reads and writes the old names expanded and selected. The binding must compile again, and expanded and selected must keep binding exactly as before.

Today setExpanded and setSelected assign to this.expanded and this.selected and then mark dirty bits 0x1L and 0x2L. executeBindings copies those same fields into the locals expanded3 and selected1. The parent class no longer has those fields. Its bindable state is now mIsLoading, mSelected (a nullable Boolean) and mExpanded (a primitive boolean that defaults to false). So the subclass points at fields that are gone. The fix is to point it at the renamed fields. Declaring local fields in the subclass would shadow the parent's state, so I won't do that.

The types already match: setExpanded takes a boolean and setSelected takes a Boolean. The null handling stays the same because the safe-unbox local is still built from selected1. The dirty bits and the locals for mItems and mIsLoading stay as they are. Other subclasses of StatefulListBinding may still use the old names and probably need a look. A test should check that after each setter runs, executeBindings sees the new value, and that a null selected still unboxes to false.